The MainFeedsTest helper that seeds activated Remote Config values refers to the config classes by opaque names like k6.d_2, k6.e_2 and j6.b_2. The rest of the app now uses the readable Firebase Remote Config types. The test should use those too, so it stays readable and consistent with the app.

Right now activeConfig builds a config container through k6.e_2.c(), sets its field a to a JSONObject made from the key/value pairs, and pushes the built result into j6.b_2.a().h.c through e(). Then it calls idle(). Those names say nothing about what they do. MainActivity, SuccessHandler and DataSources now hold FirebaseRemoteConfig, and CommunityAnswersTest's verifiedId already seeds values through ConfigContainer.newBuilder(), builderConfigsJson, build(), and getInstance().getHandler.activatedConfigsCache.put(...).

I'll write activeConfig the same way as verifiedId so the two test helpers match. It has to keep replacing the whole JSON object, because it sets every key at once, where verifiedId puts a single key. I also need imports for FirebaseRemoteConfig and ConfigContainer. The behaviour shouldn't change: values become active in the cache before idle() runs. The feed tests that depend on activated values should keep passing. That is the check that the new names point at the same objects.